When a task is moved to another section from the section picker, the app can crash or fail to save the change locally if the dialog is dismissed before the server answers. The server accepts the move, but the local Realm is already closed by then. The local copy should still update so that the task shows in its new section.

Right now, updateTask shows loading and sends the request through RetrofitBuilder. In the success callback it builds a ProjectShowModel with the presenter's realm field and calls taskStatusChange with section_order, list_id and task_id. The callback runs later, after the network round trip. By then the view, and probably its lifecycle teardown, may have closed that Realm or nulled the field. Touching a closed Realm throws, so the local update is lost even though the server accepted it.

Before the request goes out, I'll capture the RealmConfiguration from the presenter's live realm, since it is open at that point. In the callback I check whether realm is null or closed. If it is, I open a short-lived instance from the saved config, run the update, and close only that instance. Otherwise I keep using the presenter's realm and don't close it. Capturing the config up front matters because calling getConfiguration on a closed realm is itself likely to fail.

The existing view null check stays for dismissing the dialog and hiding loading. A test should close the realm before the response arrives and check that the task's section is updated and nothing throws. It should also cover the open-realm path and confirm the presenter's realm stays open afterward.